The class that holds the game's saved progress and settings (stars, power, recovery and charge levels) is named as if it held per-stage state. That misleads anyone reading WaveJumpGame or the tests. It should carry a name that says it is the whole game's persistent state.

WaveJumpGame exposes a static gameState field typed as StageState from com.ralvatia.pattern, and create() builds a fresh one. The class is only plain public fields with no behaviour: chargeLevel, recoveryLevel and, going by the tests, stars and powerLevel. That is progress for the whole game, not for one stage, and it sits next to unrelated types like Stage2 and StageFlags. This makes the name actively confusing. So I am renaming the type to GameState in the same package. I am not wrapping it or adding an alias, because nothing depends on the old name beyond imports, declarations and constructor calls.

The field keeps its name, gameState, so no callers need to change how they reach it. Only the type name moves. The class file itself has to be renamed. AndroidLauncherTest assigns a new instance in its setup, and GameJobsTest reads the field into a local, so both need their imports and types updated. Other references probably exist elsewhere and still need a search. No new test is needed. The existing progressIsReadBackOnTheNextStart should still pass, showing that the fields round-trip unchanged.